ColorState declares its four color fields as MutableBooleanState, although they hold color values and not booleans. It also builds them through an unclearly named factory, androidx.compose.runtime.i. Both make the class hard to read and keep it out of step with the rest of the Compose code. The fields should be typed as the standard Compose MutableState and created through the documented SnapshotStateKt factory, with no change in behavior.

ColorState keeps baseColor, accentColor, borderColor and textColor each in its own state holder. baseColor wraps a ColorLong. The other three wrap OffsetLong, and textColor is seeded from accentColor. The declared type MutableBooleanState does not match what the fields hold. The factory name `i` says nothing about what it does. Other files are moving to the same vocabulary: they now use MutableState for remembered holders, and BrandCardKt uses ScopeUpdateScope.updateScope for restart scopes. They also use SnapshotStateKt.g where they used `i.g`. This class should match so the types line up wherever these fields are read.

I only retype the fields to MutableState and route construction through SnapshotStateKt.g, adding the MutableState import. The stored values, the textColor-from-accentColor seeding, and the constructor signature all stay the same. I keep `g` as the method name instead of guessing a longer name, because the other files call the same `g`. Callers that read these fields as MutableBooleanState probably need a look so they compile against MutableState. A test should check that each field holds the expected wrapped value after construction, and that textColor equals accentColor's initial value.